The word tests and the forum tests each open a server route the same way: start it from a throwaway caller screen, take the activity it launches, build that activity and let pending work settle. Each test class keeps its own private copy of this helper. I want one shared helper that every test class uses, so route handling stays consistent and a fix only has to be made once.

In WordTest, the private static `route(action, url)` builds a bare `Activity` with Robolectric and calls `Utils.openRoute(caller, action, url)`. It asserts with `assertNotNull` that something was started, with the message "route <action> started nothing". It then loads the started component's class by name, builds that activity from the started intent, calls `settle()`, and returns it. ForumTest calls a `route` helper with the same shape for `topic_detail`, and I think it has its own copy of the same body. Two copies will drift apart, for example in how they settle or in the failure message.

I plan to move the body into a protected `openRoute(action, url)` on the shared test base class, probably AppTestBase, since both classes extend it and `settle()` appears to live there. I will delete the private copy in WordTest and switch its calls on the `dict/repos` route, both signed in and signed out, to the new name. ForumTest's calls change the same way. I am giving it a new name rather than just promoting `route`, so that a leftover private `route` in any subclass cannot quietly shadow the shared one. After the move, the imports WordTest used only for this helper (`Intent`, `Robolectric`, `shadowOf`, `assertNotNull`) need a look in case they are now unused. Behaviour must not change. The signed-out dict test should still land on `LoginActivity` with the toast "请先登录！", and the existing tests passing unchanged is enough to pin that down.